A few file-handling paths misbehave when things change on disk or when files are shared. Shared PDFs, single or several, should be labelled as PDF content so receiving apps handle them properly. Opening the row menu of a PDF folder that was deleted in the meantime should still work and offer sensible actions, not fail.

The PDF list tests already check that a row's Share builds a chooser around an ACTION_SEND intent with the file's URI as EXTRA_STREAM, and that the folder Share sends ACTION_SEND_MULTIPLE with the URI list. Neither checks the MIME type, so a missing type goes unnoticed. I will assert "application/pdf" on both intents, and will probably need to set that type where the intents are built. The other work in this round has the same theme: moves fail with an IOException when File.list() returns null for a vanished destination, copies loop on transferTo until every byte is written, and a row is removed only when the delete succeeds.

For this fragment, the edge case is a folder row whose directory disappears after the list was built. Listing its contents probably yields null, so the menu setup needs to cope with that instead of throwing. Once the folder is gone, only Rename and Delete still make sense. The new test deletes F1 with FileUtils.deleteDirectory, opens its row menu through rowMenu without picking an item, and expects exactly "Rename" and "Delete".